The history screen tests only prove that the view model's state changes. They build a `MeasurementViewModel` by hand and fire unnamed numbered actions at it, so the screen itself is never exercised. A broken paging button, a missing export button, an error that never shows, a wrong guest quota line or a missing empty-history message would all pass unnoticed. I want the history tests to run the real main activity, tap the controls a user sees, and check what the screen displays. They should also cover a guest's saved count and an account with no measurements.

Right now each history test creates a `MeasurementViewModel` straight from the Application and signs it in with an `AuthTask`. It then drives it with `ViewModelAction(vm, 2)`, `ViewModelAction(vm, 1)` and `ViewModelContextAction(3, vm, app)`. The assertions read internal state: the size of `getHistory()`, `pageIndex`, and `errorMessage()`. The export test opens the shared Uri through the content resolver and compares the lines. None of this touches the rendered UI. The action classes are also opaque, because only the number says whether 2 means next page or 3 means export.

That gap is the cause. The tests confirm the view model can page and export, but not that the history screen offers those actions or shows their results. So I want every test to start from `MainActivity` built with Robolectric. From it I take the `ComposeRootView` that sits first under the content view, and the view model it actually uses from `mainViewModel`. Each test then waits until the start screen shows "Entrar como invitado". A fixed `w360dp-h640dp-xhdpi` qualifier keeps the text bounds stable from run to run. The numbered actions go away in favour of a small `tap(text)`. It finds the text's bounds, sends a down and an up at the centre, and idles the main looper. It asserts the bounds are non-null with the text as the message, so a missing control fails clearly instead of with a null pointer. Unlike the click helper in the measuring tests, it does not scroll. That only works if "Exportar" and the paging buttons fit in the 640dp window, which I still need to confirm. I keep `vm.navigate("history")` for getting to the screen, since these tests are about the history screen, not the drawer. `openHistory` waits until loading finishes and "Historial" is on screen.

The assertions move to visible text. Paging checks "Página 1" and "Página 2" plus an entry count, tapping "Página siguiente" and "Página anterior". I count entries as texts starting with "Distancia", which matches the labels the setup posts. The area entry is labelled "Área", so it is not counted, and the guest test probably depends on guest distances being labelled the same way; that needs a check. Two new cases close the gaps. A guest submits three distances and should see "3/5 mediciones (gratis)" with three entries. A fresh account with zero measurements should see "Todavía no guardaste ninguna medición."

Account setup and app login become one helper. It registers, confirms and logs in over HTTP, posts the measurements, and then signs the activity's own view model in. It waits for loading to end and a profile to appear, rather than asserting once. It has to log in after posting, so the first history page load sees the data.

For export, I read the file in the cache `exports` directory straight from disk and compare it with the expected lines. I then check only that the shared stream Uri's last path segment is that file's name. That keeps the content check independent of how the provider resolves under Robolectric. The chooser is now started from the activity, so the next started activity comes from `shadowOf(activity)` instead of the application. The failed export case stops the server, taps "Exportar", and waits for the connection error text on screen. It still expects an empty exports directory, which assumes the directory exists even when the export fails.

Because taps are asynchronous, every step that follows one waits on a condition, except the guest's "Entrar como invitado" tap, after which the distances are submitted straight away. That condition is visible text, or `!vm.isLoading()` where nothing new renders. The tests should pin down that the buttons are reachable, that the page label and entry count agree after each tap, and that errors and empty states are actually displayed.